The untyped result callback in app.callback is named ResultCallback2, but no other ResultCallback variant exists alongside it, so the "2" suggests a sibling that isn't there and confuses readers. The callback should be called plainly ResultCallback everywhere it is used: views, activities, adapters and the Application class. Behaviour should stay exactly the same.

ResultCallback2 is a one-method interface, onResult(Object), and it is used widely. ColorLayoutView keeps one as itemClickListener and calls it on every color change. SizeLayoutView, App's speechListener, the DrawResPagerAdapter constructor and many anonymous callbacks passed to processImage, postCallback, runCallback and postOnMain all depend on it, and DrawNpcActivity implements it directly. The trailing "2" carries no meaning I can defend, so I rename the interface itself to ResultCallback and keep its package and signature as they are. I prefer this to keeping a deprecated alias, because every caller lives in this project and one clean sweep leaves no two names for the same thing.

The rename has to reach every import, field type, parameter type, anonymous class and implements clause, including files I haven't opened yet, or the build breaks. No logic changes. ColorLayoutView still updates the preview and skips delivery when the listener is null. A compile of the whole project is the real check. I also need to make sure nothing else in app.callback already uses the name ResultCallback.